Several screens and support classes (the quotation, trips, reservations and offer screens, the shimmer, the app-events code and a row layout) refer to holder and type names that do not resolve today, so the project does not compile. Among them are TextJoin.join for ratings, ToastType for the offer toast, StringSearch.startsWith with ignoreCase, SdkSettings.isLoggingEnabled and TextLook.copyOf. Each name should resolve to the existing compose, Facebook SDK, kotlin.text or app type it stands for, and behave the same way, so the callers build unchanged and keep the behaviour they expect.

This file is a list of typealiases, each with a one-line comment naming what the callers mean by it, such as ValueDecoder and ValueEncoder for kotlinx serialization's Decoder and Encoder. The callers name many more holders and types that have no entry yet. Some of them point at compose (MeasurePolicy, SaverScope, DeleteSurroundingTextCommand, TextStyle, MutableState), some at the Facebook SDK (FeatureManager.Feature, FacebookSdk), and some at app objects that already exist or are arriving alongside this work: StringUtils, SemanticsSupport, StringConcat, FontWeights, ViewModelUpdateRef, ViewModelPairRef and ToastKind. Until those names resolve, the callers cannot compile.

I'll follow the same pattern. In most cases a bare typealias is enough. A few callers also use a member that the target does not have, and for those I'll add a small extension next to the alias. StringSearch.startsWith(text, prefix, ignoreCase) forwards to kotlin.text's startsWith. SdkSettings.isLoggingEnabled() returns FacebookSdk.getAutoLogAppEventsEnabled(), since "logging" here means the SDK's auto-logging of app events. TextLook.copyOf, defined on TextStyle's Companion, passes its style, packed colour, size and spacing values, the other attributes and a mask straight through to copyStyle. I still need to confirm that copyStyle exists with exactly that parameter order.

I'm choosing extensions over new wrapper objects because a wrapper would be a second holder the callers reach for. StringSearch and StringMatch can both alias StringUtils, and TwoArgFunctionReference can alias ViewModelPairRef in the same way as the BinaryMethodReference entry going in with this work. ToastType is only valid once ToastKind has ERROR and DEFAULT alongside SUCCESS, and that enum is being widened to those three cases. VaultCredentialEditor is generic and must carry its type parameter through to MutableState<T>. Its name does not match its use, which the comment gives as the shimmer's ready flag. I'll keep the name as the caller spells it.

A few edge cases need care. The extensions on FacebookSdk and StringUtils only work as SdkSettings.isLoggingEnabled() and StringSearch.startsWith(...) if those receivers are objects, so I need to check how the callers invoke them. FeatureManager.Feature is a nested enum, so its alias has to use the fully qualified nested path. Because StringUtils now sits behind two aliases, a future member named startsWith would shadow the extension, which is worth a comment if it ever happens.

A test should first show that every caller compiles. Beyond that, it should pin down the following:
- StringSearch.startsWith respects ignoreCase both ways, for example "Hotel" against "ho".
- SdkSettings.isLoggingEnabled tracks the auto-log setting when it is toggled.
- TextLook.copyOf gives the same style as calling copyStyle directly with the same arguments.
- TextJoin.join(4.5, " %") yields "4.5 %".
- ToastType.ERROR and ToastType.DEFAULT resolve to the matching ToastKind values.